The service's request map is read and emptied by the worker loop without the lock that is held when requests are added. The HTTP responses in the request callbacks are also never closed. Concurrent requests can therefore see an inconsistent map, and connections leak. Map access should be consistent, and every response should be released.

In LMeldarixService, the worker loop fetches each request with requestMap.get(requestId). Unless the request was requeued, it later calls requestMap.remove(requestId). Neither call takes syncObject, but the code that fills the map takes it. The map is probably a plain HashMap, so an unsynchronized get or remove that runs during a put can miss an entry or corrupt the map's internal state. I will wrap both the get and the remove in synchronized (syncObject). The lock stays held only for the map access, not for the network work or the retry logic, so a slow request does not block other requests from being queued. The requeued check does not change, so a requeued request still keeps its map entry.

The two response callbacks never release the response. That leaks the connection and its body. I will call response.close() before latch.countDown(), which runs after the existing try/catch. This means the response is closed even when reading it fails, and the waiting thread resumes only after cleanup. The other managers also need matching locking, and initIfNeeded in LMeldarixServiceConnect needs it as well. A test should queue many requests from several threads and confirm that each one is processed once and that its map entry is removed. It should also confirm that every response is closed.